Several editing screens in the same package each need their own crop-confirm, click-type, and voice listeners. Today they share generic names like CropSaveClickListener, so one class is bound to a single activity. Each screen should get its own listeners, with the same behaviour as now.

Right now the balance screen's crop confirm uses CropSaveClickListener. That class holds a BalanceChildSceneActivity and does several things:
- It ignores taps while isCropping is set.
- It saves the cropped bitmap as JPEG_yyyyMMdd_HHmmss_crop.png in the crop dir.
- It posts CropSaveTask after 100 ms.
- On any exception it calls commitEdit and shows a toast.

The click-type dialog uses SceneClickTypeListener. DrawChildActivity and TypingChildSceneActivity use the same simple names with their own activity types. EditStoryActivity also needs a CropSaveClickListener with a different flow (hideGridViews, runDelayed). One package-private name can't serve all of these, which is probably why the package won't build cleanly.

I'll keep each screen's logic as it is and move it into classes named for its activity: BalanceCropSaveClickListener, BalanceSceneClickTypeListener, Draw* and Typing* variants. The companion tasks get matching names, such as BalanceCropSaveTask. CropSaveClickListener stays with EditStoryActivity. I prefer this over one shared listener with type checks, because the flows really differ. Tests should pin down that a null crop result saves nothing and does not commit, and that the task is posted once after the save. They should also check that a failure commits the edit and shows the toast, and that the click-type dialog still applies to the selected items.